Robolectric tests in other suites can still kill the test JVM. A background list load that outlives its test fails on the closed database, ACRA ends the process, and the whole run stops. Every test should finish cleanly, and none should leave a shared sync server behind.

Today only DokumentTestSupport has an @After, watkiSkonczone, that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. That runs before AppTest's closeDatabase, so the document tests are covered. Other AppTest subclasses get no such wait. Their background loads can still hit the closed DatabaseHelper, reach ACRA's uncaught-exception handler and trigger System.exit. The cure belongs in the base class, not copied into each support class, so I move the pool wait to the start of AppTest.closeDatabase and delete the local @After and its now-unused imports (After, ThreadPoolExecutor).

Waiting alone cannot catch a thread started outside the pool, or one that outlives the wait. So device() also installs a default uncaught-exception handler that only prints the stack trace. The same teardown stops the sync server and nulls it, so each test starts its own server. The tests must pin down that a late failure no longer ends the run, and that document tests still pass without the local wait.